Message search results go wrong when the searched word is highlighted in longer messages. When several matches come back and the user scrolls the results list down to older hits, rows do not show the expected text, and the screen can probably fail outright. Every matching message should appear with the term highlighted and the rest of its text intact, including results reached by scrolling. The search screen test should cover this case.

In HighlightUtil, the highlighting code copies the incoming text into a SpannableStringBuilder. It then builds the strongTagPattern matcher over that same builder, while the loop edits the builder and counts the removed tag characters in totalRemovedLength. The matcher is therefore scanning a sequence that shrinks under it. The loop also subtracts totalRemovedLength, which only makes sense if match offsets refer to the original, untouched text. So for any text with more than one tag pair, the later offsets are probably corrected twice and land in the wrong place or outside the builder. The simplest fix follows the existing bookkeeping: run the matcher over the original text, which never changes, and keep editing spannedText with the adjusted offsets. I do not want to rewrite the loop around the mutating builder.

SearchTest only ever posted one short message, so it could not catch this. I am changing it to post three longer messages, each with the unique word near the start. The test waits for two of them, then walks up from a result's text view to its RecyclerView. It calls scrollToPosition(2) to bring the oldest result into view, and waits for its text before checking that "General" still shows. That checks text after the highlighted word for several rows, including one bound after scrolling, and not just the first match.